On a real device, the "install CSG Account" alert at start, the sign-up confirmation, and the lost-password alert probably fail to appear or crash. They are built on the application context and forced into a toast window type. Each alert should show in its own screen's window. Tests should check that it does.

MainActivity and SignUp2Activity build their AlertDialogs from getApplicationContext() and then set the window type to TYPE_TOAST. The lost-password alert in the sign-in screen probably does the same, though I still need to look. Newer Android versions generally refuse a toast-typed window from an app, and an application context has no window token, so the alert can throw or stay hidden. Robolectric doesn't enforce that, so the existing tests only check isShowing() and pass regardless. I'll build each dialog from the activity itself and drop the setType calls. Keeping the application context with some other overlay type would need extra permission and is still wrong for an in-screen confirmation.

To lock this in, the test fixture needs a shared check. It should confirm the dialog is showing, that its context wraps the very activity that built it (the getBaseContext() of its ContextWrapper is that screen), and that its window type is TYPE_APPLICATION. The start, sign-up and lost-password tests should use this check instead of isShowing() alone. Alongside this I'm also making the sign-up runnable tolerate a null callBackService while the binding is still connecting. Tests cover that by declaring CallBackService unbindable and checking that "Signing up..." and "Signing in..." remain on screen.